In the password reset screen, the click handler wired to the right-hand title button is named as if it finishes a registration. It actually submits a new password, so the name misleads anyone reading the code. Rename it to reflect its real purpose, with no change in behaviour.

PasswordResetActivity holds a View.OnClickListener field called registerFinishListener. Its onClick checks that et_pwd and et_pwd_repeat are not empty, using checkNull with the label "密码". In setupViews the activity sets the title "重新设置密码", makes btn_right visible and attaches this listener to it. The name probably comes from the registration flow and no longer fits. On this screen the handler submits a password reset, so a reader could think it belongs to registration.

I'll rename the field to submitListener. That says what the button does without tying it to any one flow. The field is private, so the only other place to update is the setOnClickListener call in setupViews. I'll still search the file for leftover mentions. The body of onClick stays as it is. Nothing changes at runtime, so no new test is needed beyond checking that the build passes and that btn_right still triggers the same validation.